ProcessRefreshCoroutine does not compile. Its constructor assigns the prompt and repository fields before calling the superclass constructor. Its two-argument entry point is named invoke2, which probably does not implement the BinaryFunction contract. The class should build cleanly and be callable through that interface.

Today the constructor sets this.$prompt and this.this$0 and only then calls super(2, continuation). Java requires the super call to be the first statement, so the class is rejected at compile time. The override is named invoke2, and a method carrying @Override must match a member of BinaryFunction. Sibling classes such as ActivateCoroutine, GetStateCoroutine and RatingEligibilityCheck are getting the same rename to invoke, which points to invoke being the interface's method name.

The fix is to move super(2, continuation) to the top of the constructor, keep both field assignments after it, and rename invoke2 to invoke. The body stays the same: it still creates a fresh instance via create with the CoroutineScope and Continuation and runs invokeSuspend(Unit.INSTANCE). Every other BinaryFunction implementer needs the same rename, and callers of invoke2, if any remain, still need a look. A test should confirm the class compiles and that calling invoke through BinaryFunction reaches invokeSuspend with the stored prompt and repository.